The xUtils annotations in BibleStudyGroupBoardFragment, and in many other screens, pass the layout and view IDs as quoted strings such as "R.id.tv_error" rather than the R constants. The annotations need real resource IDs so the content view loads and the fields get bound.

Right now BibleStudyGroupBoardFragment gives @ContentView the string "R.layout.fragment_only_recycleview". Its fields recyclerView, layout_error and tv_error are bound with @ViewInject and strings like "R.id.start_page_select". The xUtils annotations in org.xutils.view.annotation probably take int resource IDs, so those strings are resource names turned into text, not IDs. Either this does not compile or the injector can never resolve the layout and views. The fix is to use the generated R.layout and R.id constants with no quotes. I keep the layout and ID names as they are, because they already name the intended resources. I am not looking up IDs by name at runtime, because that would mean changing the annotation contract.

The same pattern appears in many other fragments and activities. That includes both the plain form and the value = form, so I change them all the same way. I still need to check that each named resource exists in R. A build, plus opening this fragment to confirm the RecyclerView and error views are not null, should be enough to confirm it works.